When a playlist manager pushes a freshly loaded copy of the current playlist, the audio service should adopt it. But an empty placeholder with the same id, the kind an expansion starts from, must not replace the playing list. This coverage is missing today.

The service reacts to two static notifications, AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded, and both can carry a Playlist whose id matches the one already playing. A placeholder built from a bare PlaylistExpander with only its id set has no tracks. If the service swapped it in just because the id matches, playback would lose its content. A genuinely reloaded copy from the manager, built by expanding real entries, is exactly what the service should swap in. The intended behavior here is my reading of the product expectation. I still need to check how the service currently tells the two apart.

No other file changes alongside this test, so I am adding a test in AudioServiceTest that pins down both sides. First I send the id-only placeholder through onPlaylistExpanded, call host.settle(), and assert that getPlaylist() still equals the original. Then I build a reloaded playlist with the same id from a single asset, tone_a.mp3 titled "A", send it through onPlaylistLoaded, settle again, and assert that the service now returns it. Settling after each call keeps the assertions from racing the service's handler.